The upload-trade-license bottom sheet has no way to submit a license. Its view model exposes a license event stream but offers no action the screen's button can call. Tapping the button should submit the trade license parameters passed to the screen. Otherwise business onboarding cannot finish this step.

Right now UploadTradeLicenseViewModel holds a userRepository, a licenseEvents MutableSharedFlow, and a licenseState view of it, but nothing else. The fragment's CompleteSetupContent onClick wants to call viewModel.submitTradeLicense with navArgs.licenseParams, and onViewCreated observes licenseEvents for navigation. So the view model needs a public entry point that takes a TradeLicenseParams and does the work in a coroutine.

I'll add submitTradeLicense and have it launch in viewModelScope, so the work is cancelled when the view model is cleared. The body goes in a separate block, SubmitTradeLicenseCoroutine, which gets the view model and the params. That block probably calls the repository and emits to licenseEvents. I still need to check that it exists and has the right suspend-lambda shape to pass as the launch block. A test should check that calling submitTradeLicense emits the expected event on licenseEvents. Repeated taps will launch more than one coroutine, so I need to decide whether that is acceptable.